Saving the file properties form applies the wrong attributes. Checking "writable" makes the entry read-only and unchecking it makes it writable. The entry's readability is also not carried through. Saving should keep readability as it was and make the entry writable exactly when the box is checked.

When the form opens, `optionsGroup` index 0 shows "writable" as `!info.isReadOnly()`. On save, though, the code passes `info.getRootPath()` and then `!optionsGroup.isSelected(0)` to `FileUtils.updateFileInfo`. The `FileInfo` class has no `getRootPath`; it offers `canRead()` and `isReadOnly()`. The argument order of `updateFileInfo` is probably name, readable, writable, hidden, and it still needs a look to confirm. If so, the negation sends a read-only value where a writable value belongs, so every save inverts the writable state. The readable slot also gets a path instead of the current readability.

The fix is to pass `info.canRead()` for readability and `optionsGroup.isSelected(0)` for writability without negating it. I could instead relabel the checkbox as "read-only" so the negation makes sense. That would change what users see, and the form already fills the box as the inverse of read-only. So I keep the label and drop the second inversion. The comment that says the value is negated again on save is now wrong and gets trimmed. A test should open an entry, toggle "writable" and save. Afterwards `isReadOnly()` should be the opposite of the box, `canRead()` unchanged, and hidden should follow index 1.